When someone declines the ad-free hour offer, by pressing back or choosing "continue with ads", any rewarded ad already loaded for the offer stays held by the dialog. Declining should let that ad go so it is not kept around or shown later.

The ad-free dialog needs a cancel handler that clears its rewardedAd. The "continue with ads" button cancels the dialog rather than dismissing it so that this handler runs. The natural name for that handler is CancelListener, implementing DialogInterface.OnCancelListener. However, DispatchAdapter currently implements a type under that same simple name, apparently standing for the cancellation-signal callback. Once the name means a dialog listener class, DispatchAdapter can no longer implement it. I could give the new class another name, but CancelListener reads best beside the dialog.

So I will have DispatchAdapter implement androidx.core.os.CancellationSignal.OnCancelListener, written fully qualified so it cannot clash with the new class. This only works if DispatchAdapter's existing onCancel takes no arguments and matches that interface. I still need to check that callers passing the adapter to a CancellationSignal compile, and that the old type is removed or replaced. Tests should pin down two things: cancelling the dialog nulls rewardedAd, and firing a cancellation signal still reaches the adapter.